ErrorFlagConsumer in the notifications settings is typed against an opaque interface, f.a.a0.c_2, with a method called b, and it pushes into errorState through a bare e(...). It should read as a plain RxJava error consumer using the library's real Consumer interface and method names, like its sibling handlers, so the code is understandable and type-checks against the actual library.

Today ErrorFlagConsumer implements f.a.a0.c_2 and overrides b(Object). It casts the value to Throwable, ignores it, and calls model.errorState.e(false). That is the RxJava consumer contract under unclear names. Nobody can tell what the class plugs into, and every call site has to use the same cryptic shape. The fix is to implement io.reactivex.functions.Consumer, rename b to accept, and call errorState.onSuccess(false) where e(false) sits now. Behaviour stays the same: the throwable is still discarded and false is still pushed on failure.

I'm keeping the raw, untyped Consumer instead of Consumer<Throwable>. The sibling consumers such as ActivationErrorFlagConsumer and InitErrorHandler follow that same pattern, and the whole group should stay uniform. Before this compiles I still need to check that errorState's declared type really exposes onSuccess, and that every subscribe site passing this consumer accepts Consumer. A test should verify that calling accept with any Throwable delivers false to errorState exactly once.